The splash screen's ad-loading code is cluttered by a redundant `context` alias for the activity and by passing `this@SplashScreenActivity` next to it. That hides that both arguments are the same activity. The code should read plainly while the native-ad gating stays exactly as it is.

In the splash activity, once the ads flag is on, the code creates a local `val context = this`. It then calls `remoteViewModel.getRemoteConfig(context)` three times, checking `nativeLargeSplashAd`, `nativeLargeAllAd` and `allAd`. After that it builds `Admobs(context, this@SplashScreenActivity)`. Both of those are the same activity instance, so the alias adds nothing. The qualified `this` is also pointless, because this code is not in a lambda or inner scope where the receiver could be different. I'll drop the alias, pass plain `this` everywhere, and write `Admobs(this, this)`. Nothing about behaviour changes: the same three checks are made in the same order, and the else branches still set `binding.adview` to GONE.

I'm leaving the three repeated `getRemoteConfig` calls alone. Folding them into one lookup would be a bigger refactor than this cleanup calls for. The `isDestroyed` early return stays where it is. The sort sheet fragment gets the same kind of tidy-up. No new test is needed. A check that the splash ad is hidden when any flag is false would still apply.